The margin lending calculator's view model still writes its UI state with the old field names `isLoading`, `isError` and `errorMessage`. The UiState class it uses has moved to `showLoading`, `showError` and `errorMsg`, so the view model no longer matches it. The loading, error and success behaviour should stay exactly as it is, with the code lined up with the current state names so the module builds again.

Right now `MarginLendingCalculatorViewModel` creates its `MutableStateFlow` with `UiState(isLoading = true)`. `fetchData` resets the state with `isLoading`/`isError` and then fills in the success or failure branch through `copy(...)`, using `isLoading`, `isError` and `errorMessage`. The state class now names these fields `showLoading`, `showError` and `errorMsg`, so every named-argument call here stops compiling. Several other view models in the app are being moved to their renamed state fields at the same time (for example `serverError` to `error` and `isSaved` to `isSuccess`), so this is part of a wider rename and not a change in behaviour.

The fix is a straight rename at each call site: the initial state, the reset at the start of `fetchData`, the success branch and the failure branch. `isSuccess` and `avgPrice` keep their names. I won't add aliases or compatibility properties on `UiState`, because that would keep two vocabularies alive. The failure branch still reads `async.error.errorMessage`, and that name belongs to the error type, not to the state, so it stays as it is. I still need to check the composable or fragment that reads `uiState` for the old names. A test should pin down three things. The initial state has `showLoading` true. A successful fetch ends with `showLoading` false, `showError` false, an empty `errorMsg`, `isSuccess` true and the price set. A failure ends with `showError` true, `errorMsg` set from the error, and `avgPrice` null.